The shared 3-DS screen base still relies on an older web-view facade interface. It fetches the facade under a name the provider no longer offers, passes initialisation arguments that `init` no longer takes, and types the message interfaces the old way. It also has no concrete payment-flow screen that provides its view model and facade provider. Bring the base screen in line with the current web-view API and let the payment graph host it through its own 3-DS view model. The challenge page should still be inserted and loaded only once.

Today `SollaViaFragment` builds its web view in `createFacade`. It calls `createWebViewFacadeProvider().facade()` and then `facade.init` with a context, the state's `postMessageJavascriptInterfaces` typed as `JavaScriptInterface`, a `saveCallback`, a `blockPredicate` and `isInlineMode()`. It then swaps `binding.ypayWebviewStub` for the facade view. As far as I can tell, the current web-view facade API takes only the context and a list of `PayJavascriptInterface` in `init`, and exposes the facade through `getFacade()`. So the old call shape has to go. The reuse logic stays: the facade is created only when `webViewFacade` is null, and loading still depends on `facade.url` being null. Repeated Open3DS renders therefore reuse the view without reloading.

I will not pass the state's interface list through. The state only names the page's message interfaces, and nothing in the tree handles their messages. Converting them to `PayJavascriptInterface` would register objects with no handlers behind them. Passing `emptyList()` states that plainly, and a comment next to it explains why. For the stub I look it up with `findViewById(R.id.ypayWebviewStub)` rather than the binding field. It must still be a direct child of a root `ViewGroup`, and the `!!` will fail loudly if the layout changes.

The base screen also needs a typed view model. I declare `viewModel` as an abstract `PaymentSollaViaViewModel`. A new `PaymentSollaViaFragment` then gets it from the `PaymentComponent` scoped to the `payment_graph` back-stack entry and returns `viewModel.webViewFacadeProvider` as its facade provider. The navigation graph probably needs to point at the new fragment; that still needs checking. A test should check that two Open3DS renders create one facade, insert one view and load the page once, and that `init` receives no interfaces.